The EL resolver for business models has several casts that do nothing, because the expression already has the target type. Examples are casting a property lookup to IDataEntityProperty, and casting a DynamicObjectCollection or a getDynamicObjectCollection result to DynamicObjectCollection. These casts clutter the code, trigger "unnecessary cast" warnings in static analysis and the IDE, and make readers think a real type conversion is happening. Please clean them up so the resolver reads clearly and compiles without these warnings. Runtime behaviour must not change at all.

Right now the resolver casts in places where the value already has the target type. Two spots wrap `getDataEntityType().getProperties().get(prop)` in an `(IDataEntityProperty)` cast: recording the left-hand property type on a `WFElContext`, and the property lookup in `buildFuctionArgs`. In `getDynCollectVal`'s loop, `colls` is already declared and cast as `DynamicObjectCollection` from the loop element, and then gets cast again when passed in. The result of `bill.getDynamicObjectCollection(...)` is also cast to `DynamicObjectCollection`. These casts are probably redundant because `get(prop)` on the property collection returns `IDataEntityProperty`, or a subtype of it. I still need to confirm that return type. Otherwise dropping the cast would not compile.

I remove only the redundant casts and leave the necessary ones alone. The cast of `i` to `DynamicObjectCollection` in the loop over `tmp` stays, because `tmp` yields plain objects. So does `(DynamicObject)entryItem.getParent()`, and so does the cast of `i.get(...)` to `DynamicObjectCollection`, since `get` returns Object. Leaving those casts in place keeps the runtime class checks where they matter. Removing a cast that is redundant at compile time does not change bytecode semantics in any way that matters here: no ClassCastException can be lost, because the static type already guarantees the target. The surrounding try/catch that only logs failures while recording the property type keeps working exactly as before.

Edge cases are limited to overload resolution. `setExpLeftLastDynObjPropType` and `getDynCollectVal` must still pick the same overloads. They will, because the argument's static type is unchanged. Other files may get the same kind of cleanup, and each of those needs the same check. Existing resolver tests that evaluate EL expressions over entry collections and function arguments should pass unchanged. No new behaviour needs pinning beyond a clean compile without the redundant-cast warnings.